The edit fragments reach into their inflated layouts through a view-binding helper whose API is inconsistent: some lookups go through a dedicated text-field accessor, others through a generic one, others through a platform-style name. The finished layout is also obtained in several different ways. The helper is being reduced to one typed lookup and one accessor for the root view. The track edit screen must compile against that single form and keep behaving exactly as it does now: same fields wired, same visibility rules, undo button in the same position, and the same root view returned.

In `onCreateView`, the track fragment wraps the superclass view in a `ViewBinder` and reads it in several ways. It takes the layout through `rootView` both for the `CoordinatorLayout` check and for the value it returns. It gets the short-description field through `findEditText`. It gets the layout, category button, content container, community header and the two publish switches through `findViewById`. Other fragments use yet more forms, such as `find`, `build()` and `view`. That spread is the problem. Now that the helper exposes one generic `findView` and a `root` property, every one of these calls has to move over or the module will not compile.

I will make the replacement mechanical and not touch any logic. Where the old call named its type, either through the accessor itself or an explicit generic, I keep that type as an explicit argument, for example `findView<EditText>` for the description field and `findView<LinearLayout>` for the content container. Where the type came from the target property, as with `communityHeader`, `publishSwitch` and `autoPublishSwitch`, I leave inference to do the work. I could keep a small local extension that mimics `findEditText`, but that would bring back the split API the helper is trying to drop. So I write the generic call directly, the same way the tour, gastronomy and facility fragments are being updated.

There is one subtle case. `descriptionField` and `descriptionLayout` are both looked up with `R.id.edit_track_short_description`, and the facility fragment does the same thing with an EditText and a `FloatingLabelLayout`. I still need to check how `findView` resolves a requested type against that id. I must not assume it matches whatever `findEditText` and `findViewById` did before. The nullable chains, `?.apply` and `?.addView(undoCropButton, 1)`, stay as they are, so a missing view is still skipped quietly. `root.root` has to remain the same view the superclass inflated, so that the margin adjustment on `scroll_container` still happens.

Every other user of `ViewBinder` needs the same treatment. The `DisplayUtils` import moving to a `util` package is probably part of the same library update, so imports across the project need a check too. A test should inflate the fragment and confirm several things: the returned view is the superclass layout, and the description field is bound and hidden when `showEndTrackingVersion` is set. The undo-crop button should sit at index 1 of `content_container`, and the community header should stay hidden when its condition applies.